The exercise fragment's public check for whether a test is currently running is named `isTestRunning2()`. That reads like a leftover duplicate and says nothing about what sets it apart. Subclasses such as the quiz page fragment call it, so the odd name spreads through the code. It should get a plain, descriptive name, and every caller should use it. Behaviour must not change.

The method `isTestRunning2()` in `ExerciseFragment` returns true only when `testManagerProvider` is non-null, its `getTestManager()` is non-null, and that manager reports `isTestRunning()`. The "2" suffix is unclear and suggests a second variant that the name does not explain. The method is called in a few places. One is the correction-mode condition, which applies when `correctionMode` is 2, the expected success count is reached and no test runs. Another is resume, where the prospected flag and timestamp are written. Another is `onFragmentPaused`, which adds elapsed time. `QuizPageFragment.playSoundIfEnabled` also calls it, and its Javadoc mentions it. I'll rename the method to `isTestRunning()`, which matches the manager method it wraps, and update every call site and that comment.

This is only a rename, so the body and null checks stay the same, and each condition keeps the same logic. Before renaming I need to look over the rest of the project. Another subclass or caller may still use the old name, and any subclass that already declares `isTestRunning()` would then silently override it. Adding a deprecated alias isn't worthwhile for a public method used inside the app. Existing tests are enough: callers must compile against the new name, and pause-time accumulation and sound playback should still depend on whether a test is running.